When the game calls the bridge several times in quick succession, for example loading two zones one after the other, the queued work can use the wrong values. Both loads can end up requesting the last zone passed, and a banner can take the position from a later call. Tearing down can also race with a banner render that is still waiting to run, leaving a live refresh controller behind. Each call should act on exactly the zone or position it was given, and destroy should reliably stop any banner refresh, including one whose render has not run yet.

Right now `getAd`, `displayAd` and `renderAd` each store their argument in the shared `zoneId` field and then post a Runnable to the UI thread, through the handler or `activity.runOnUiThread`. That Runnable reads `zoneId` when it runs, not when it was posted. Calls come from the game thread, so two back-to-back `getAd("1")` and `getAd("2")` calls can both finish assigning before either Runnable runs. Then both Runnables ask `CylerenManager` for zone "2". `createBannerView` has the same flaw with `position` in its gravity switch.

The simplest fix is to make each parameter final and have the anonymous Runnable capture it: `adZoneId` for the manager calls and `pos` for the switch. Each queued task then carries its own value. I am keeping the `zoneId` and `position` assignments, because the log lines still use them and other code may read them. That needs a check. Other options would be to lock around the post, or to copy the field into a local before posting. Locking does nothing for a field that is read later on another thread, and a captured final parameter is the plain Java way to get a per-call copy. The `displayAd` log still prints `zoneId` before it is assigned, so it shows the previous zone. That is only cosmetic, and I am leaving it alone.

`destroy` has a related ordering problem. It checks `controller` and calls `stopRefresh()` on it from the calling thread, then sets it to null. But `controller` is assigned inside the Runnable that `renderAd` posted. If that render is still queued, destroy sees null, skips it, and the render later installs a controller that nothing stops. I will have destroy call the bridge's own `stopRefresh()` instead. I expect that method to post its work to the UI thread. If it does, the work runs after any render already queued there and catches the controller it creates. I still need to confirm that `stopRefresh()` really posts to the UI thread and nulls the field. If it does not, this call order gains nothing.

The test should start a separate thread, call `getAd("1")` and then `getAd("2")` from it, and join it. Then it should wait until the fake server has seen two requests and assert that both "/1" and "/2" are among them. Before the fix, that would typically show "/2" twice.